The position tracker keeps every quantity and P&L change as a string in an in-memory list that grows all day and is only emptied at overnight. That record is invisible in the normal logs and costs memory. Position changes should go to the application's regular info log, and the tracker should stop keeping its own copy.

Right now `updateQuantity` and `updatePnl` each append a line such as "X quantity before -> after" to a synchronized list. `getLog` exposes that list, and `onOvernight` clears it together with `positions`. Nothing flushes the list anywhere durable, so on a busy day it just keeps growing, and the history is lost if the process dies. I could cap or rotate the list, but the simplest fix is to send each message through `jutils.ComboUtils.info`. I'll prefix it with "Position " so these lines are easy to find among other log output. Then the list, `getLog`, and the clear in `onOvernight` can all go, along with the now-unused ArrayList, Collections and List imports.

Callers of `getLog` will break. They need to be found and removed, probably debug or test code. `ReportInserter.getExecutions` is a similar in-memory accessor that I'm dropping at the same time. A test should check that an update calls the info logger with the expected text, and that `onOvernight` still clears `positions`.